The binding classes, SingleContainerBinding among them, spell out androidx.databinding.DataBindingComponent in full in every constructor signature, while the other types in these classes use imports. This makes the constructors noisy and hard to read. The references should read consistently, and behaviour should stay exactly as it is.

SingleContainerBinding has two constructors. The public one takes a DataBindingComponent and a root View. It calls mapBindings with one slot and delegates to a private constructor, which casts bindings[0] to ConstraintLayout. Both signatures write androidx.databinding.DataBindingComponent in full. ViewDataBinding and ConstraintLayout are already imported, so this is only inconsistent style. I will import DataBindingComponent and use the short name. Nothing about overloads or runtime behaviour changes.

The same cleanup applies to the sibling bindings: BannerBinding, LogoutCaptchaBinding, DiscountWebBinding (whose WebView cast also switches to an import), ShareDialogBinding and UserCardBinding. LaunchActivity gets the same treatment for Predicate, RxLife and Schedulers. The fully qualified cast to ConstraintLayout in this file could be shortened as well, but I'll leave it so the edit stays narrow. No new test is needed beyond a clean compile. Each import must resolve, and no other type with the same simple name may already be imported in these files.